The merchant and goods lists can show the wrong rows when pages load quickly one after another. Two page requests can both be answered before the screen shows either one. When that happens, one page's rows can be shown twice and the other page's rows are lost, on the home goods grid and on both nearby-merchant screens. On the nearby second screen, a page requested under the old category can also arrive after the user picks a new type filter and get mixed into the filtered results. Each page should show exactly its own rows, and a reply for a filter the user has already left should be ignored.

Today each paging callback builds its rows into a field, and only afterwards hands the work to the UI thread. `NearByActivity` assigns a fresh `moreLists` on the OkHttp thread. `MainActivity` resets `goodsLists` when `getGoodsLists` starts and fills it in the response. `NearBySecondActivity` reassigns `nearByLists` in its response. Each of these then posts a runnable that reads the field. If a second reply arrives before the first runnable has run, the field already points at the second page's list. The first runnable appends that list, the second appends it again, and the first page's rows never appear. The "fresh list per response" comment promises isolation, but the field undoes it.

The direct fix is to make each response's list a final local inside its callback, so the runnable captures its own batch. The fields then become dead. I'll drop `moreLists` from `NearByActivity` and `goodsLists` from `MainActivity`, including the reset at the top of `getGoodsLists`. I'd rather not serialize requests or add a per-request sequence number. That would change paging behaviour only to fix what is really a capture problem.

`NearBySecondActivity` has a second problem. The page-1 response puts `nearByLists` into `loadrecords`, and the field is also the list the adapter shows. When a filter is picked, a page still in flight under the previous type can land afterwards and be appended. I could cancel the outstanding call or keep a generation counter. But the field already has a natural identity: I believe picking a filter installs a new empty list there, though I'll confirm that before relying on it. So each request captures the current `nearByLists` reference. The UI runnable then drops the reply if the field no longer points at that list. With the response now parsing into its own local, the field keeps only this role, and its doc comment has to say so.

Edge cases follow from this. A stale page is dropped silently, with no toast and no row changes. Requests made under the same filter still pass the check, because paging only appends to `loadrecords` and leaves the field's reference unchanged. I also need to make sure the UI thread reads the field through the outer instance and not the new local of the same name. That means comparing against `NearBySecondActivity.this.nearByLists`.

The tests have to produce the overlap deliberately, so the main looper must not run between the two replies. I'll add a helper that scrolls the view to the top and then to the end to trigger a load. It reads the paused main queue's size through `ShadowPausedMessageQueue` and sleeps until the expected number of new messages has been posted. For the home grid that is two messages: the dialog dismissal and the rows. For the nearby list it is one. On the nearby screen, pages 2 and 3 answered before idling should give 8 rows, with 净衣坊 as the last. On home, page 3 requested before page 2 shows should end with 12 goods and the 我也是有底线的，别拉了！ toast.

For the filter race, I'll wrap the server's `Merchant/getMerchantList` handler. While a flag is held and the request has no `merchant_type_id2`, the handler waits on `server.store`, which lets the other requests through. The test then picks 电影 under 休闲娱乐, waits for one row, releases the held page, and settles. It asserts that the list still holds only 银河影城. The type and sub-type picking already exists inline in the paged test, so I'll extract it into a helper that returns the chosen sub-type's name and reuse it in both tests.